The StartJobsSearchSubscription mutation class is written against types and helpers with unclear names such as E3.N_2, I3.e_2, E3.w_2, E3.c_2.d, E3.c_2.b and writer.B0. That makes it hard to read, review or change, and it does not line up with the Apollo Kotlin API that the rest of the GraphQL layer is being moved onto. The class should be expressed in the standard Apollo operation, JSON-writer and adapter vocabulary. The variables JSON it produces, the response parsing and the root field description must stay exactly as they are, so that subscription search requests keep working.

Today the class implements E3.N_2 and writes its variables in f(writer: I3.e_2, customScalarAdapters: E3.w_2). For each constructor property that is an E3.V_2, it calls writer.B0 with the variable name. It then builds an adapter by nesting calls like E3.c_2.d(E3.c_2.b(E3.c_2.a(E3.c_2.a))) and calls .d(writer, customScalarAdapters, value) on it. From the shape of these calls, d wraps the present-value case, b marks a value nullable, a wraps a list around an element adapter, and E3.c_2.a used as a leaf is the string adapter. E3.c_2.c(adapter, false) builds an object adapter, and E3.c_2.l reads as a nullable boolean. The response side returns E3.c_2.c(SearchSubscriptionAdapter2, false) from c(). a() builds an E3.n_2 describing the "data" root on JobTypes.mutation.

Nothing here behaves wrongly. The need is readability and consistency. Neighbouring files are moving to com.apollographql.apollo3.api types: JobFilterAdapter, InitialJobsQuery and ObsaToAdapter now use Adapter, JsonReader, JsonWriter, CompiledField and the list(), nullable() and obj() extensions. This mutation should use the same vocabulary. I plan to implement Mutation, take JsonWriter and CustomScalarAdapters, and call writer.name. Each nested wrapper chain becomes a suffix chain. For string lists that is StringAdapter.list().nullable().present(). For the boolean flags it is NullableBooleanAdapter.present(). For the object inputs it is ValueAdapter.budgetFitInputAdapter.obj(false).nullable().present() and the same form with rangeAdapter. The adapter is applied with toJson. The response adapter becomes SearchSubscriptionAdapter2.obj(false), typed as ObjectAdapter, and the root field becomes CompiledField.

I am choosing a one-to-one translation over a cleanup. The E3.V_2 checks and the E3.U_2.f defaults stay as they are, and so do the override names f, c and a. Renaming those, or switching the checks to Apollo's Optional, would also touch the constructor defaults and whatever interface the overrides satisfy. I still need to check that Mutation really declares members with those names and signatures. If it does not, the overrides will not compile and will need renaming in step with the interface. I also need to check that ObjectAdapter is the right return type for c() in the library version in use.

The order of the suffix calls is where mistakes hide. The inner-to-outer prefix chain has to map exactly onto left-to-right suffixes. Otherwise a nullable list ends up as a list of nullables, or present() wraps the wrong layer. The commitments, workTypes and estimatedLengths variables take element adapters from ValueAdapter, and logic uses booleanOperatorAdapter with only nullable and present. referralBonusReward keeps its GraphQlScalars.referralBonusRewardAdapter, and that branch still never writes because the property is fixed to E3.U_2.f. Variable names must also stay as written. commitments, workTypes and specializationSlugs deliberately differ from the input fields they bind to in OPERATION_DOCUMENT.

The adapters the class relies on must now actually be apollo3 Adapter instances, or the extension functions will not resolve. That covers ValueAdapter's budgetFitInputAdapter, rangeAdapter, workHoursAdapter, locationTypeAdapter, durationAdapter and booleanOperatorAdapter, plus GraphQlScalars.referralBonusRewardAdapter and SearchSubscriptionAdapter2. Those files probably change alongside this one and still need a look. Stale imports of the old types should be dropped so nothing refers to both worlds.

A test should serialise the variables for a few constructor setups and compare the JSON byte for byte with the current output. The setups are: all absent, a mix of present values, and a present-but-null value. The test should confirm that absent variables are omitted entirely and that an explicit null is written as null. It should check that hourlyRate and desiredOverlappingHours come out as nested objects and that the field order follows the declaration order. A second test should parse a sample response through c() and compare the resulting object, and a third should check that a() still describes "data" on the mutation type.